The shared string type the client uses for chat, prompts, names and interface text is now called `Text`. The scene renderer still declares its fields, locals and arrays with the old type name and reads shared flags such as the sound-effect volume, the input-open flag and the option-priority array from the old class, so it no longer compiles against the rest of the project. It needs to use the new type everywhere with no change to what any packet handler does. Other code also expects the renderer to offer an event-polling hook and one extra static field.

Today `SceneRenderer` declares its static prompts (`removePrompt`, `promptBackup`, `promptCopy`) and many locals in the packet handler as `GameString`. It builds chat prefixes with `new GameString[] {...}` passed to `StringUtil.concat`. It also reads and writes statics on that class: `GameString.soundEffectVolume` in the sound-queue branch, `GameString.inputOpen = false` in several interface-closing branches, and `GameString.optionPriority` when player right-click options are set. Other files now use `Text` for the same values, and the `Text` class carries `soundEffectVolume`, `inputOpen` and `optionPriority` as statics. So every one of those references here is stale.

I'm doing a direct type rename rather than a cast or adapter. The values flowing through are already typed as the string class elsewhere: `readString`, `ChatDecoder.decode(...).toText`, `formatName`, `FriendList.names`, `LocaleText.playerOptions` and component `text`. A wrapper would only add conversions at every boundary. The methods this file calls on strings (`startsWith`, `substring` with three ints, `indexOf`, `encodeName`, `matches`, `toText`, `formatName`) all have a matching declaration on `Text`. The calls keep their current argument lists.

There are a few argument types I want to confirm rather than assume. `startsWith` and `matches` on `Text` take int parameters. The tags passed in (`MessageTags.plainTag`, `ChatFilter.requestTag`, `WindowPainter.detailedTag`, `TextTokens.nullText`) probably need to be typed so that still resolves, and that needs a look. The same goes for the prefix statics passed into the concat arrays: `ObjectDefinition.modCrownPrefix`, `SpawnEntry.adminCrownPrefix`, `FriendStatus.onlineSuffix` and `FriendText.offlineSuffix`. They have to be `Text` for `new Text[]` to type-check. `InputState.empty`, passed as the first argument to `ChatLog.addMessage`, needs the same check against that method's parameter type.

Beyond the rename, two members get added to the class. `pollEvent(byte)` always returns false, so any caller that loops or branches on it will see "no event". I should check the callers and make sure none of them depend on a true result for progress. `removePrommpt` is a static int whose spelling is unclear, and it differs by one letter from the existing `removePrompt` Text field. These are distinct identifiers, so there is no clash. I keep the exact spelling because other code probably refers to it by that name. Renaming it here alone would just move the compile error.

Control flow must not change. Each `frameCounter` branch keeps its conditions exactly as written, such as `~SceneLoader.frameCounter == -151`, `~rights < -1` and `optionSlot >= 1 && ~optionSlot >= -6`. It keeps its reset to -1 and its return value. `Text.inputOpen = false` is assigned at the same points where the old flag was cleared. `promptCopy` still aliases `promptBackup`, so both refer to the same object. The friend-list bubble sort still swaps the names through a temporary, now typed `Text`. Several other files change in the same pass, for example `PlayerAppearance` now throws through `ErrorWrapper.wrap`. They have to land together or the build stays broken.

A test should pin down a few things. The class must compile and load, with its static initialisers creating the two prompts through `TextFactory.createString`. Feeding a packet that sets a player option must store the message, or null when it matches the null token, in `LocaleText.playerOptions` at `optionSlot - 1`. The same packet must set `Text.optionPriority` at that index to whether `variant` is zero. A branch that closes an input dialog must leave `Text.inputOpen` false. `pollEvent` returning false can be asserted directly so any future behaviour change is deliberate.